The test helper for the term book's words can only read words from the book's first unit. So the second-unit dictation test has to type the literal "red", and other checks hard-code unit names like "Unit 2 Colours". The tests should take any unit's words from the book data, so they don't break when the book's content changes.

Right now TermBook.word(index, right) always reads from unit 0 of HomeworkRoutes.bookUnits for the book's id. It returns either the word as spelt or the word with its second and third letters swapped. TermBook.unit(index) can already reach any unit by position, but word cannot. That is why StudentClazzJobsTest types "red" for the second unit and the assertions spell out "Unit 2 Colours" and "Unit 1 Hello!". I want word to take the unit as its first argument, matching how unit(index) works. I prefer that to adding a separate second-unit helper.

Every existing call then passes 0 for the unit. The second-unit answer becomes word(1, 0, true). The literal unit names in StudentClazzJobsTest and TeacherClazzJobsTest become TermBook.unit(0) and TermBook.unit(1). The misspelling still assumes a word of at least three letters, and that assumption is unchanged. The tests should still pin down that a right first-unit word plus a swapped one scores 待提高, and that the second unit done with its one word opens the draw.